The background work in the long-running-task screen reads the attached activity field several times. A rotation can detach the activity while the work is running, and then a later read can see null or a different activity partway through. The worker should act on one consistent activity for the whole run.

Right now doInBackground checks mActivity and mActivity.screenModel, then reads mActivity again to get the actions with getActions(21). It reads it again for every Action.callAction call, and again for targetParameterValueList. This runs on the worker thread while a rotation can detach or swap the activity. So the null check can pass, and a later read can return null and throw, or mix two activities. I'll read mActivity once into a local DynamicActivity and use that local everywhere. This is simpler than adding locking around the field. It also keeps the current behaviour: with no activity or screen model the method returns 0 and mDone stays false.

The local still points at an activity that may be on its way to being destroyed. Actions such as CALL_URL already check isDestroyed before showing a dialog. Its return value probably needs a look too, so that failure is reported even when no alert is shown. A test should pin down two things. The whole action loop runs against one activity, and a missing activity or screen model leaves mDone false.